List helpers across the app come from several separate utility classes, such as ListUtils and ia.q_2, alongside the standard Kotlin collection functions. Sorting, taking, listing and copying should all go through Kotlin's standard CollectionsKt. That gives one consistent, well-known API and means fewer wrapper classes to maintain.

In ChangeObserver, the group-binding branch sorts the non-empty list with ListUtils.sortedWith and an ItemSizeReversedComparator. It passes the sorted result to FullCleanFragment.topItems and computes totalSize from the unsorted list. The file already imports kotlin.collections.CollectionsKt and EmptyList, so ListUtils is the only outlier. I plan to call CollectionsKt.sortedWith directly and drop the ListUtils import. I expect the result to match, since both return a new sorted list and leave the input untouched.

The same swap is needed elsewhere: ia.q_2 calls in other observers, ListFactory and EmptyListHolder in a view class, and the import in a Kotlin fragment. After the swap, the file names CollectionsKt in two import lines. That duplicate is redundant but probably harmless. The null and empty guard with setVisibility(8) stays as it is. A test should check that topItems gets items in descending size order and that totalSize covers the whole list.